Several tests in the PDF printer job test class build the same small test image by hand: a 10-pixel-high picture that is red on the left and, in some tests, blue on the right. Each copy repeats the same half-dozen lines of drawing code. That makes the tests longer than their point and invites the copies to drift apart. I want the image built in one place, with each test saying only how wide the red and blue parts are. The images and every assertion should stay exactly as they are.

Right now four tests set up their images themselves. imagesTakeTheirSourceRectangleClipAndBackground and aSourceRectangleEndsBeforeItsSecondCorner each make a 20-by-10 TYPE_INT_RGB image, get its Graphics, fill the first 10 columns red and the next 10 blue, and dispose the Graphics. aRenderedImageIsPlacedByItsTransform and anImageStillLoadingIsDrawnAtItsSize each make a 10-by-10 TYPE_INT_RGB image and fill all of it red. The code is the same each time apart from the widths. Anyone reading these tests has to read past it to get to the drawImage call and the pixel checks that actually matter.

I'll add a private static helper, redAndBlue(int redWidth, int blueWidth), next to the existing assertPixel helper. It returns an image redWidth + blueWidth wide and 10 high. The first redWidth columns are red and the blueWidth columns after them are blue. I'm keeping TYPE_INT_RGB and the 10-pixel height fixed, because every caller uses exactly those. A height parameter or an image-type parameter would be flexibility nobody needs. A short doc comment will say what the image looks like, so call sites such as redAndBlue(10, 10) read clearly.

I thought about two helpers, one for the all-red image and one for the split image. A single one covers both: the all-red tests call redAndBlue(10, 0). The edge case to check is the zero-width blue fill. The helper still calls fillRect(redWidth, 0, 0, 10) with blue. Graphics.fillRect with a width of zero fills nothing, so the result is a 10-by-10 image that is entirely red, the same as the hand-built one. The image width is 10 + 0, so nothing shifts. A name like redAndBlue on an image with no blue is a little odd, but the arguments make it plain and the gain from one helper is worth it. I'll keep the local variable names red and redBlue at the call sites so the assertions further down still read naturally.

Nothing else changes. The clear 10-by-10 TYPE_INT_ARGB image in imagesTakeTheirSourceRectangleClipAndBackground is a different kind of image and stays as it is. The PNG encoding in the loading-image test still writes whatever image the helper returns. The local Graphics variable ig goes away in each test, so I need to check that none of those tests use ig later. From the bodies around the image setup, they only draw through the printer's g. The Graphics, Color and BufferedImage imports are already in use, so none need adding.

No new test is needed, because this only refactors fixtures. The existing tests are the check. Their pixel assertions on the rendered pages have to hold unchanged. That pins down that the helper gives the same size, the same colour boundary at x = redWidth and a fully red image when blueWidth is 0. If the source-rectangle tests still see blue only where they expect the right half and red only for the left half, the split is in the right place.